Several Robolectric test classes each build their own fake "online" state for the device's active network, and they disagree. SkyCatalogueTest and SkyEditorTest only give the network Wi-Fi transport. AdsTest also adds the internet capability. Any code that checks for internet capability could therefore see these tests as offline. All tests should go online the same way, with Wi-Fi and internet, set up in one shared place.

Right now SkyCatalogueTest's server setup fetches the ConnectivityManager itself and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds only TRANSPORT_WIFI and sets them on manager.getActiveNetwork(). SkyEditorTest does the same. AdsTest also adds NET_CAPABILITY_INTERNET. SegmentationTest has a private instance helper, setOnline(boolean), that adds only the Wi-Fi transport. These four copies have drifted apart, and that drift is the real problem: a network with no internet capability is a weaker "online" than the one AdsTest uses.

I'll make SegmentationTest's helper public and static as setOnline(Context, boolean). It will add Wi-Fi plus internet when online and leave the capabilities empty when offline. Each test then calls it instead of keeping its own copy. Its offline path is used by failsWithoutAConnectionOrAServer, so that test and SegmentationTest's @Before move to the new signature. In SkyCatalogueTest I pass the application context it already obtains. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused there and go. The shadowOf static import stays because it is still used for Looper and Toast. The existing SegmentationTest case still checks that offline means NoInternetException with no server requests, and that online with a closed server means IOException.